In the SMS countdown of the reset-password screen, the interval callback's parameter is named aLong. That name says only what type it is, not that it counts elapsed ticks. Give it a name that states its meaning so the countdown arithmetic reads clearly. Behaviour must not change.

The countdown runs from RxHelper.interval(0L, 1000L, 61, ...). Its Action1<Long> callback gets a value that the comment calls the tick. The label is set to 60 minus that value plus "s". Once the value reaches 60, btnMSM is enabled again and its text becomes the get_again string. The parameter is named aLong, which reads as a leftover from a generated stub and hides the fact that the value is a tick count. The comment already speaks of "tick", so I rename the parameter to tick to match it.

This is purely a local rename. The subtraction, the >= 60L comparison and the text updates stay exactly as they are. Nothing outside the anonymous Action1 can see the parameter name, so no other code is affected. A test should confirm that the button still shows "60s" at the first tick, "1s" at tick 59, and is enabled with the get-again text at tick 60.